The change-email signup screen responds to the soft keyboard through an interface named GooglePayCallback, with a method called onScrollOrFocus. It registers with a helper named setupBase. Neither name says what is going on: keyboard visibility has nothing to do with Google Pay. Other form screens use different names for the same behaviour. This screen should use the shared, clearly named keyboard-state contract and the reorganised package locations. When the keyboard shows, the form should still scroll to its end, and when it hides, focus should still move off the field.

Today ChangeEmailActivity implements GooglePayCallback. It calls setupBase(this) in its setup code, and when onScrollOrFocus(true) fires it posts a scroll-to-end on scrollviewChangeEmail. The false branch does the unfocus path. The behaviour is fine, but the names are misleading. The sibling screens, CreatePwdActivity, AddNameActivity, ProfileUserNameEditActivity and PaymentFleetGuestActivity, each go through their own oddly named interface (GooglePayCallback, FocusCallback) and registration helper. I'm moving them all to common.KeyboardCallback with onKeyboardStateChanged, registered through extensions.attachVisibilityListener. That way one contract describes keyboard show and hide for every form.

For this file I swap the interface, rename the override, and replace setupBase(this) with attachVisibilityListener(this). I also repoint the imports that moved: CallbackDispatcher now comes from app.callbacks, Formatters from app.format, and postScrollToEnd from extensions. I keep the method body and the boolean meaning as they are, so true still scrolls the view to its end. I'm doing a rename rather than an adapter that forwards the old callback to the new one. An adapter would keep the confusing GooglePayCallback name alive, which defeats the point.

The other activities above need the same treatment. Anything else that still implements or dispatches the old interfaces probably needs a look too, or it won't compile. A test should confirm that a keyboard-shown event still scrolls this screen's scroll view to its end, and that a hidden event does not.